The startup code in Main is hard to read because it uses bare literals where named values exist. The "unable to connect" title and body set their text colour with -1. onActivityResult checks for the update request with the number 402. Readers have to work out what these numbers mean. The code should say what it means, with no change in behaviour.

When Main cannot connect, it shows the no_init_title and no_init_body views and colours them with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads clearly. In onActivityResult, the check requestCode == 402 ties this screen to whatever starts the update activity. If that caller ever picks a different code, the two drift apart without warning. Comparing against AppUpdateTask.REQUEST_UPDATE gives both sides one source. That constant has to exist and equal 402, and AppUpdateTask should launch with it. I still need to check that. Main also needs the android.graphics.Color import if it lacks one. The same cleanup applies elsewhere: ConnectivityChangeBroadcastReceiver's toast uses Toast.LENGTH_SHORT in place of 0.

Nothing should change at runtime. The error texts stay white, and a returning update activity still posts message 3 to startupHandler. A test should pin both: the text colour equals -1, and result code 402 still triggers message 3.